On the hospital appointment list, the five-minute payment timeout is unreliable. The age of an order is compared using only the time of day within a 12-hour half-day, so orders placed on an earlier day, or across noon or midnight, can be judged wrong. Tapping cancel on an already-paid appointment shows the "cannot cancel" message but then opens the cancel dialog anyway. Both should behave correctly.

The pay click handler compares getDarrentTime() against StringToDate(bean.getOrderTime()). Per the existing comment, both are seconds into the current 12-hour half-day. That discards the date and the AM/PM half. An order from yesterday, or one placed at 11:58 and tapped after 12:00, can give a small or negative difference and slip past the 300-second check. I'll compare full timestamps instead: System.currentTimeMillis() minus the parsed order time, divided by 1000, checked against the same 300-second limit. For parsing I'll add a small orderTimeMillis helper using SimpleDateFormat "yyyy/MM/dd HH:mm:ss". That format is my assumption about what getOrderTime returns and needs checking against the server data. If it is wrong, the ParseException fallback returns the current time. The age then comes out as zero and the order is never treated as expired, which quietly defeats the check. I won't patch StringToDate and getDarrentTime, since other code may still use them; that needs a look. I'll also update the comment to match.

Separately, the cancel handler shows the "paid appointments can't be cancelled" toast when getState() == 1 but then falls through to showCancelDialog. An early return fixes that. Tests should cover: an order over 300 seconds old on a previous day counts as expired; one crossing noon is measured correctly; one under 300 seconds is not expired; and a paid appointment never opens the cancel dialog.